Several methods in the iCal date/time zone utilities assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their results directly, with exactly the same behaviour.

Three methods in IcalDateTimeZoneUtils assign a result to a local and then return that local. One builds a DateTime from a value and a time zone inside a try block and rethrows ParseException as IllegalArgumentException. One returns the result of getUncheckedICalTimeZone after a null check. The third, getUncheckedICalTimeZone, looks the id up in ICAL_TIME_ZONE_REGISTRY after validateIcalRegistryInitialization. None of these locals is used for anything else, so inlining them is purely cosmetic. I keep the try/catch, the early null return and the validation call exactly as they are, so exceptions and null handling don't change.

This is part of a wider sweep of the same "assign then return" pattern. DateTimeFieldHelper gets the same treatment in its DateTimeZone conversion and getLocalTimeZoneId. Other files probably need the same edit and should be checked. Existing tests should pass unchanged. It's worth confirming they cover the ParseException-to-IllegalArgumentException path and the registry validation failure.